From the Find tab, the match-circle entry (shown to logged-in users) still opens the old match group list screen. It should open the newer version of the match circle list instead, so users reach the current screen from that entry point.

In FindFragmentV2's click handling, a user who isn't logged in is sent to LoginActivity. Otherwise the handler logs the "event_match_group" Umeng event and starts MatchGroupListActivity. The match-circle list screens are probably being reworked in other files: a click listener there now takes a MatchCircleListActivity rather than MatchGroupListActivity. So this entry point should target MatchCircleListActivityV2. The fix is to swap the import and the Intent target. The login check and the analytics event name stay as they are, so existing tracking keeps working.

I'll keep launching through getActivity().startActivity, as the handler already does. Other callers may still reference MatchGroupListActivity, and that needs a look so nothing points at a removed class. The new activity also has to be declared in the manifest. A test should check that a logged-in click starts MatchCircleListActivityV2 and that a logged-out click still goes to LoginActivity.